The boolean checkbox editor and the chart property pages treat checkbox state as a raw integer. They write literal 1 and 0 into checkboxes and test the state against 0 or with ">0". This hides what the values mean and repeats an unstated convention across many files. The editor's class comment even documents "state 0". I want every place that reads or sets a checkbox state to refer to the checkbox's named on and off states, and the behaviour to stay exactly as it is today.

JCBooleanEditor extends JCCheckbox and maps booleans to ints by hand. setValue picks 1 or 0. setAsText assigns 0 or 1 after looking for "false" or "0" in the string. getValue, getJavaInitializationString and itemStateChanged all treat a state of 0 as false and anything else as true. The candle and hi-lo chart pages, the axis attach and orient pages, and the load dialog follow the same pattern, and some of them carry comments like "a checkbox state of 0 means off" to explain it.

The checkbox class already exposes named ON and OFF values. Inside the editor I can use them unqualified because it inherits them. Elsewhere they are qualified as JCCheckbox.ON and JCCheckbox.OFF, or through JCBooleanEditor.ON in the load dialog. I keep the existing semantics rather than narrowing them. The tests stay "== OFF" or "!= OFF", so any state other than off still reads as true. AxisAttachPage's "> 0" becomes "> JCCheckbox.OFF". That only matches the old behaviour if OFF is 0, which I should confirm, though the editor's comment probably reflects that. Once the comments explaining 0 are redundant they can go. The "0" substring check in setAsText is parsing text, not a state value, so it stays.

A test should check that setValue(TRUE) and setValue(FALSE) round-trip through getValue. It should also cover setAsText with "true", "false" and "0", and check that getJavaInitializationString returns "true" or "false" to match. On the pages, loading a format with each flag set should leave the checkbox in the matching state, and toggling it should write the flag back.